When the mood insert transaction picks the next id, it re-queries the maximum id from a second realm. It also carries a redundant null check and a needless cast. The code should reuse the value it already has, so the id logic is simpler and consistent.

In `MoodInsertTransaction`, `currentMaxId` comes from `mainRealm.where(Mood.class).max("id")`. When it is non-null, the code fetches another realm through `repository.getRealm()` and runs the same max query again. It then calls `Objects.requireNonNull` on that result and adds one. That second query is wasted work. It can also read a different realm than the one the first check used, so the null test and the value can disagree. The fix is to compute `1L + currentMaxId.longValue()` directly. The `java.util.Objects` import then goes away. The `(Mood)` cast on `moods.get(...)` is also unnecessary, because the list is probably typed as `List<Mood>`.

Behaviour for an empty table stays the same: `max` returns null and the id remains 1. The related diary and history transactions have the same duplicate-query pattern and get the same cleanup. A test should check that an empty table yields id 1 and that an existing maximum of n yields n + 1.